When the player comes back to the "decode the person's name" level and gets a fresh screen, typing the correct name does nothing, because the level still counts as solved from the earlier visit. Each new view of the level should be solvable again.

In checkSuccess, success fires only when the name matches "ivan" (ignoring case) and isSuccess is false. It then sets isSuccess to true and posts the delayed success handling. Nothing ever sets the flag back. The block that resets state for a new view already clears name, viewModel.charClicked and viewModel.name, but not isSuccess. So if the fragment instance outlives its view, for example when it is kept on a back stack, the flag stays true and the level can never be solved again.

I will clear isSuccess in that same reset block. The solved state then matches everything else tied to the view's lifetime. I considered clearing it on a wrong guess or after the delayed callback runs, but that would let a second correct entry in the same view trigger success twice. It would also change the rule that later wrong guesses show no failure, and I want to keep that. The comment needs to say "once per view" instead of "once per fragment instance". A test should show two things: a recreated view accepts "ivan" again, and a second "ivan" in the same view does not post success a second time.